When the platform year deal screen is recreated (after rotation or process death), it builds its tab fragment again even though the restored one is already there. This can stack fragments, and the tab highlight falls back to the default tab instead of matching the shown tab. Recreation should keep exactly the restored tab, highlighted correctly.

Right now onCreate in PlatformYearDealActivity always calls initFragment() after initView(). On recreation the FragmentManager has already put back the fragment that was in fl_main_container, so a second one probably gets added on top. Meanwhile the tab backgrounds come out at whatever initView gives them. So I only call initFragment() when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fl_main_container) and highlight its tab. For a PlatformYearDealFragment, dealTV turns white; for a PlatformYearDealPicFragment, picTV turns white. In both cases detailTV turns four_tab_grey.

If the restored fragment is neither of those, or the container is empty, I leave the views as initView sets them. That probably means the detail tab. The same edit has to go into the sibling DMYItemActivity screens, each checking its own fragment classes; screens without a deal tab check only their pic fragment. A test should recreate the activity on each tab and assert that the container holds one fragment and that the highlighted tab matches it.